The generated startup step classes for the Vert.x HTTP processor wrap every configuration field read in redundant double casts. An example is casting `Config.HttpBuildTimeConfig` to `HttpBuildTimeConfig`, and `LaunchMode.valueOf("NORMAL")` gets the same treatment. This makes the emitted code noisy and hard to read. We want plain assignments wherever the value already has the target type, with no change in behaviour.

Right now `deploy_0` in the bodyHandler step loads `HttpBuildTimeConfig` and `HttpConfiguration_2` from `io.quarkus.runtime.generated.Config`. Each one is wrapped in a cast to `HttpBuildTimeConfig` or `HttpConfiguration`, plus an extra pair of parentheses. These are probably identity casts, since the static fields appear to already carry those types. If so, they do nothing except clutter every recorder step that builds a `VertxHttpRecorder`. The same pattern shows up for `LiveReloadConfig_2`, `ShutdownConfig`, and `LaunchMode.valueOf`, which already returns `LaunchMode`. The cause seems to be that the code emits a cast around every loaded value without checking whether the source type already matches.

The fix is to drop the cast only when the source type is already the target type. Casts on `startupContext.getValue(...)` results stay, because those return `Object` and really need narrowing. That is why I won't simply strip all casts. Raw types such as `new RuntimeValue(httpConfiguration)` stay as they are. The sibling step classes (preinitializeRouter, openSocket, finalizeRouter, initializeRouter) need the same treatment. A test should check two things: the generated source has no identity casts, and narrowing casts from `getValue` remain in place.